FragmentThunk still carries branches for lambdas the current screens no longer use. Token 0 runs a banner callback, token 1 builds an older editor menu's text menu, and token 2 builds the AI tab's theme package adapter. These branches tie the class to editor and fragment types for no benefit. The class should keep only the PendingDialog branch that is still used.

Today FragmentThunk's invoke switches on publicToken. Token 0 casts target to a function and passes it to MultiBannerAd.runCallback. Token 1 casts target to EditMenuController and builds a TextMenuController from its activity. Token 2 casts target to EldaVioFragment, calls requireContext, which throws if the fragment is not attached, and builds a ThemePackageAdapter. Any other token builds a PendingDialog from a RenvaVanPrepareActivity. As far as I can tell, nothing creates tokens 0 to 2 any more, because the current screens make their own. The old branches only keep imports of TextMenuController, ThemePackageAdapter, EldaVioFragment and EditMenuController alive. I'll still check for any leftover constructor calls.

I could delete those branches outright and let those tokens fall through to else. That would turn a stray token into a ClassCastException from the PendingDialog cast. I prefer to map 0, 1 and 2 to null explicitly. I'll update the KDoc to say why those tokens exist. The sibling thunks, ColorSortThunk and LazyClickAction, get the same trimming. A test should confirm that a token above 2 still produces a PendingDialog for a RenvaVanPrepareActivity.